The screen tests lean on a shared base class and a grab-bag helper class that both live in the home-tab package. As a result, tests in unrelated packages, such as the HTTP client tests, depend on a tab feature's test code. The wanted outcome is a single app-level test base that any test extends to start activities and wait on conditions. Calls to the fake backend should go through one client. Tests outside the tab package would then no longer reach into it.

RetrofitSingletonTest extends ClosingAppTest and calls Screens.start and Screens.lastUpdateCheck. Both classes sit under biz.tab, so an HTTP test depends on a tab package for generic plumbing. Other suites have the same coupling: MyFragmentTest, InvestListFragmentTest and HomeFragment2Test. They also repeat small helpers inline, such as TextView casts, shadowOf lookups for the next started activity, and ShadowLooper idling after tab clicks. The fix is to move the base onto an app-level AppTest that offers start, controller, text, click, pull, tapTab, waitFor and waitForRows. Raw backend calls then go through TestBackend.

I don't plan to recreate a wide Screens facade on the backend client. Feature-specific backend queries stay local to the test that needs them. For this file, the helper is a private lastUpdateCheck that issues GET on backoffice/lastUpdateCheck through TestBackend.call and parses the reply with Gson into a JsonObject. That is why Gson is newly imported here. homeUpdateCheck keeps its logic. It reads the current "checks" count, treating a missing key as 0, then starts MainActivity through the inherited start. It waits until the count rises above that baseline and returns the fresh record.

Each call to lastUpdateCheck makes a new request, so the initial read may fetch twice. That is acceptable, because the record should not change between those two reads before the activity starts. Whatever cleanup ClosingAppTest did has to live in AppTest, probably closing activities between tests, which is worth checking. The existing tests should still pin down the device query and login header of the update check, now read through the new path.